The bet data model and the bid-history adapter are hard to read and maintain. The model's accessors use clipped names like getbAout, getmBtType, getpType, getbStatus and getrBalan, which hide that they mean bet amount, market bet type, play type, bet status and remaining balance. The adapter's item count goes through a method called only a(). Anyone editing the history screens has to look up what each name means. The accessors and that helper should have plain, descriptive names. Nothing else should change: the JSON mapping, the row text, the colours and the item counts stay as they are.

Today getItemCount simply returns a(), and a() switches on viewType to decide how many entries of items to report. The binding code has three row kinds. Kind 0 is the bet item, kind 1 is the bet history and the default is the win bet. Each reads a BData through getbTime, getbDate, getmName, getpType, getbAout, getbDigit and getmBtType, and builds the date, type, points, digit and session texts from them; kind 0 and the default also read getbStatus for a status text. None of those names says what it returns unless you already know the JSON keys behind them. The name a() says nothing about what the method computes.

The cause sits in BData itself. Its fields are named mName, mBtType, bDigit, pType, bAout, bDate, bTime, btUser, bStatus and rBalan, and the getters and setters copy those spellings. I am renaming the fields and accessors to marketName, marketBetType, betDigit, playType, betAmount, betDate, betTime, bettingUser, betStatus and remainingBalance. That forces every reader, this adapter included, to switch to the new getter names. While I am in this file, I also give a() a name that matches its job, itemCount, and leave getItemCount delegating to it.

I could keep the old getters as deprecated aliases beside the new ones, or rename only the accessors and leave the fields alone. I don't want either. Aliases leave two names for the same value, and the clipped ones would keep spreading. Renaming the accessors but not the fields keeps the confusing names inside the class. Every field carries an @SerializedName annotation with the real key, such as market_name, bet_amount or bet_status, so Gson does not depend on the Java field names. A full rename should not affect parsing.

This has to stay a pure rename in the adapter. The session label logic differs between the kinds, and I am not touching it. Kind 0 accepts any type containing "jodi" in any case, while kind 1 needs an exact case-insensitive "jodi". The kinds also differ in their suffixes: kind 1 shows "Points" where the others show "Rs". Status colouring is set only for pending, win and loose. The win-bet branch calls getClass() on the status and the market bet type before switching on them, so a null value still throws there. Only the getter names in those expressions change; the literals, comparisons and control flow stay the same.

Everything else that calls the old BData accessors or setters needs the same update. The bid-history test filters bets with getmName and now needs getMarketName; the same pass probably renames other oddly named helpers the tests touch. I should also search for any other caller of the adapter's a(). It is public, so something outside the adapter may use it, and that needs a look before I rename it.

A test should pin down two things. First, deserializing a JSON bet with market_name, market_bet_type, bet_digit, play_type, bet_amount, bet_date, bet_time, bet_status and remaining_balance fills each renamed getter with the matching value. Second, binding a BData into each of the three view kinds produces the same date, type, points, digit, session and status text as before the rename. Item count per view type can be checked through getItemCount, so it passes through itemCount either way.